MainDispatcherLoader turns the service-loader iterator of dispatcher factories into a list through a `Sequences` helper. Across the project, shorthand helper names such as `Sequences`, `ListUtils` and `IteratorMarker` should give way to the real Kotlin standard library classes, so the code builds against the actual runtime.

Today MainDispatcherLoader loads the factory iterator and, if that step throws, rethrows it as ServiceConfigurationError. It then calls `Sequences.asSequence` and `Sequences.toList` on the iterator and iterates the result. The first factory wins, and any later ones are only walked, with getClass called on each. `Sequences` is probably not a class the Kotlin runtime provides. The same pattern appears elsewhere: `ListUtils.toList` in SplashAdLoader, an `IteratorMarker` interface on several iterators, and placeholder serialization types. The fix is to point each of these at the real library class.

Here that means importing `kotlin.sequences.SequencesKt` and calling its `asSequence` and `toList`. Those are the static facade methods for the sequence extensions, so the behaviour should match: the whole iterator is drained into a list first. I am not changing which factory wins, or what a null entry does in the later walk. The iterators move to KMappedMarker, and SerializedValueIterator moves to Json, AbstractJsonLexer, LexerMode and SerialDescriptor. A test should check that the first registered factory is still the one chosen, and that the code compiles with no leftover helper references.